Product prices are formatted by different helpers in different shop screens: the product detail page uses one, the product rows use another. Prices should go through a single shared formatter, so that the detail page, the product rows and the highlights all show the same "12.50€" style.

Today the product detail adapter formats both the discounted price and the price before discount with an extension, `priceInfo.price.formatDecimals(2)`, imported from `app.utils`. It then appends `holder.currency.symbol` through `String.format("%s%s", …)`. The product view holder relies on a separate `bb.round`. The new highlights adapter also needs to format prices. I am moving everyone onto one top-level `formatDecimals(value, decimals)` in a `formatting` package, which uses `"%.${decimals}f"`. The view holder will import it under the alias `round`, which keeps its call sites unchanged.

I could keep the extension form. A plain function taking the value and the decimals is simpler to share across these screens, though, so I'm rewriting the three calls here as `formatDecimals(priceInfo.price, 2)` and `formatDecimals(priceInfo.priceBeforeDiscount, 2)`. The surrounding logic stays as it is: showing or hiding the strike-through price, and adding the currency symbol. The existing comment assumes padding to two places, which `%.2f` does.

One caveat is that the output follows the device locale, so the decimal separator may be a comma. Tests should check that 12.5 with 2 decimals gives "12.50", how values round, and how the output behaves under a comma-decimal locale. I still need to check whether the old `app.utils` helper has other callers before retiring it.